Several of the RTI bookkeeping classes have redundant casts. Values fetched from the federate, publisher and ownership tables are cast only to be compared with null, and keys or values are cast to types they already have. These casts add noise and compiler warnings without changing behaviour. The code should be cleaned up without altering any table semantics.

In the time-constrained and time-regulating helpers, each method looks up `new Short(fedId)` in `constrainedFederates` or `regulatingFederates` and casts the result to `FederateInfo` before testing it against null. The cast has no effect on a null test. It only triggers redundant-cast warnings and suggests a type dependency that the check does not need. The same pattern appears elsewhere: publisher tables, `RequestOwnershipTable`, `ObjRecord` and `RTILookUpTable` cast lookups to their value type only to null-check them, cast a freshly built `Short` to `Short`, and cast a `String` to `String`. `InteractionRecord` also casts the result of `r_space.getHandle()` to `int`, which is probably redundant too.

I am dropping only the casts that add nothing. I am keeping the ones whose results are assigned, such as `(ObjRecord)` and `(String)` on `get` results, because the raw maps still need them. Switching the maps to generics would be the fuller fix, but that reaches further than I want here. The existing rules must hold: a repeated add keeps the first entry, and removing an absent id is a no-op. A test should check both of those for each table.